The generic suspend-lambda dispatcher that backs several screens and background jobs no longer builds against the current project. It refers to helpers, properties and repository methods that do not exist under those names, and it uses raw `Continuation`, `Function1`/`Function2`, flow collector and object-ref types without type arguments. Each case should call the real operations: clearing categories, clearing playlist entries, loading live, series and movie categories, searching channels and running the removed-since-sync job. Suspension, resumption and return values per case must stay exactly as they are, so callers see no change.

The class is a single state machine that covers twelve small suspend blocks, selected by `caseIndex`. Each branch checks `label`, calls one suspending operation with `this` as its continuation, and either returns the suspended marker or falls through to a result. As written, the branches call things like `DaoActions.runForCatalog`, `runForProvider`, `repository.loadLiveChannels`, `loadSeries`, `loadMovies`, `vm.applyRow` and `job.invoke(this)`, and they read a `repository` property on three view models. None of these match what the project offers now. The view models expose `epgSource`, `catalogRepository` and `categoryCache`, and the operations are named `clearCategoriesByType`, `clearPlaylistEntries`, `liveCategories`, `storedSeriesCategories`, `storedMovieCategories`, `searchChannels` and `run`. The raw generic types also stop the file from compiling.

The most direct fix keeps the local names `DaoActions`, `UiTaskLambda`, `ValueRef`, `ValueCollector`, `StatePair` and `CoroutineDispatchers` and binds them with import aliases to the real types. This leaves the body of the state machine readable and cuts the edit down to the call sites. The alternative is to rename every use, which would touch far more lines and add nothing. Some names, such as the `nx0` interface and the `q` entry point on the new `SuspendLambdaFrame` base, are unclear. I will follow them as they are and not rename them here.

The harder part is the calls. In Kotlin source I cannot pass `this` as the hidden continuation argument to a suspend function. Each call therefore becomes a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing contract: the call either returns a value right away or returns `COROUTINE_SUSPENDED`, and the branch compares against `suspended` just as before. Cases 4 and 5 still discard the value and yield Unit. Cases 7, 9, 10 and the default branch still return the call's result unchanged. `runRecovery` still stores the outcome and returns the marker when suspended. The `invokeSuspend` override now just forwards to `q` through `result.raw()`, which probably unwraps the `Result` to the plain value that `ResultUtils.check` expects. `invoke` also goes through `q` on a fresh instance, so each invocation still gets its own `label` and `receiver`.

Some edge cases need care. In case 2, `ObjectRef` holds its value in `element`, not `value`. It must still be cleared only after the emit has finished, whether the emit completed at once or was resumed, and `FlowMarkers.NULL` must still be emitted as null. Case 8 passes `UiTaskLambda(item, vm, null, 23)` to `withContext` on the Default dispatcher. It needs a cast to `Function2<*, *, *>` to satisfy the signature. Case 6 invokes the stored block with the item and `this`, so it needs a `Function2` type with all three type arguments.

Other files have to change as well. `LiveChannelsViewModel.epgSource` is private today, and case 7 reads it from outside, so it has to become internal. I still need to check that `catalogRepository` on `SeriesViewModel` and `categoryCache` on `MovieListViewModel` can be reached from this class. I also need to confirm that `SuspendLambdaFrame` declares `q` and that `raw()` exists with the meaning I assume.

A test should drive a few cases through `invoke`: one where the operation returns at once and one where it suspends and is then resumed. For the clearing cases, the result should be Unit. For the category-loading cases, the loaded value should come back unchanged. For case 2, the emitted value should map the NULL marker to null, and the ref should be empty afterwards. A second `invoke` should start from label 0 and not share any state with the first.